The headless test harness can only tap, press keys and wait for screens. That is not enough to cover the menu flows that the new tests exercise. Tests need to open any screen the same way the game does. They need to drag across the screen, so the level-select carousel and the credits scroll can be checked. They also need to tell whether a key press opened no exit dialog, one, or two. Without this, regressions in back-key handling and navigation go uncaught.

Today the runner records only the most recent dialog. showOptionDialog stores the buttons in lastButtons and the index in lastDialog. A test can see which dialog came last, but not whether a key press opened it twice, or whether a dialog it sees is new at all. This matters for the menu's back key. MainMenuScreen.keyPressed used to open the exit dialog itself, and the back key probably also reaches onBackKey through Game.keyPressed, so the dialog could appear twice. On credits, the back key must return to the menu with no dialog. I am adding a volatile dialogCount that showOptionDialog increments. A test reads it before the key and compares after: one more on the menu, unchanged on credits. A counter is better than resetting lastDialog, because an unchanged index cannot tell "none" apart from "same again".

For navigation, tests currently depend on reaching screens by tapping through the menu, which is slow and couples them together. I am adding show(stateId). It runs GameController.changeState on the loop thread, the same path the program uses, and then waits with waitForScreen for up to 15000 ms. Assigning Game.currentCanvas directly would skip whatever changeState does around the switch.

For gestures, tap only sends a touchDown and a touchUp. I am adding swipe, which sends touchDown, then five touchDragged steps at evenly spaced interpolated points with a 20 ms sleep before each, and ends with touchUp at the end point. The step value is copied into an effectively final local so the lambda can capture it. The integer interpolation lands exactly on the end point at step five. The tests should pin down that a leftward swipe moves the carousel to the next world and a rightward one moves it back. They should also confirm the exit-dialog count behaves as described on both screens.